The sheet view still depends on helper classes and model types that the rest of the spreadsheet code has moved away from. Shape utilities such as the editable-text check and the rectangle overlap test are now reached through a different helper class. The workbook's per-view settings come back under a different type. Protected edit ranges are handled as defined names. Because of this, the sheet view no longer lines up with the workbook, the shape controller and the text editor, and it blocks the build. It should use the current types and helpers. Drag-and-drop, cell-editor layout and password-range behaviour must stay exactly as they are.

Right now the sheet view reaches into `CommonUtil` in two places. The first is `CommonUtil.rectIntersect`, which decides whether the `SimpleTextView` cell editor still overlaps the area inside the headers and so calls `refreshLayout()`. The second is `CommonUtil.isEditableText(dragSourceObject)`, which is called from four places in the drag handling. It also imports `BookViewModel` to hold the result of `((WorkBook) book).addBookViewModel(viewId)`. When checking protected ranges, it casts each entry after the first to `EditRange` before calling `isClearPasswordEditRange`.

The other modules have already moved on. `WorkBook` keeps `private SheetSetting[] bookViewModel`. Sorry, let me state that exactly: it keeps `private SheetSetting[] bookViewModel` and no longer imports `BookViewModel`. It does import `DefinedName` and keeps `Vector<DefinedName> nameVector`. `SheetShapeController`, `NotAttribute` and `EWord` have swapped their `CommonUtil` shape calls for `ShapeHelper`. `EWord` drops its `CommonUtil` import completely. The sheet view is the straggler. So the cause is not a logic bug. It is three stale type references, which I replace with the types the rest of the code now uses.

I could leave `CommonUtil` as a thin forwarding layer so this file keeps compiling untouched. That would keep two homes for the same shape helpers, and the sibling files have clearly chosen one. So I point the calls at `ShapeHelper.rectIntersect` and `ShapeHelper.isEditableText` directly and drop the `CommonUtil` import. I still need to check that `ShapeHelper` is imported or otherwise resolves in this file. For the view model, I type the local returned by `addBookViewModel` as `SheetSetting`. That matches the array it is stored in, and I assume `addBookViewModel` now declares that return type; that needs a check. I change the cast in the range loop to `DefinedName`, which means `Sheet.isClearPasswordEditRange` has to accept a `DefinedName`. I will confirm that signature before relying on it.

The behaviour must stay the same, so I leave the surrounding logic alone. The range loop still starts at index 1 and still only runs when `size > 0`. The overlap test still passes the header-adjusted width and height (`i3 - getRowHeaderWidth()`, `i4 - getColumnHeaderHeight()`) and the editor's left, top, width and height, in the same order. The active-view restore after creating a view still happens only when `viewMode != 0` and the app type is 0. One edge case matters: `dragSourceObject` can presumably be null when nothing was hit. The drag paths rely on the editable-text check answering false in that case, so the `ShapeHelper` version should handle null the same way. I will verify that rather than assume it.

The cast to `DefinedName` deserves a look at what `ranges` actually holds. If some producer still puts a different range type into that list, the cast would fail at runtime instead of at compile time. I will trace where that list is filled. The `emo.interfaces.ss.EditRange` import goes away in favour of `DefinedName`, and `BookViewModel` and `CommonUtil` leave the imports too.

A test should pin down the behaviour these calls guard. Dropping text onto a shape with editable text selects it and begins editing. Dropping a picture onto such a shape shows the "不支持图片粘贴" toast and returns. Text that does not land on editable text stops editing and falls back to the cell editor. A cell editor that overlaps the inner area triggers a layout refresh. Opening an extra view with a nonzero view mode in app type 0 keeps the book's previous active view id. The password-range check should still return false as soon as a cleared-password range is found after the first entry.